After a successful registration the app only goes back one screen, to the login form, and never starts background sync. The user should land on the screen they came from before opening login, fully signed in. Queued offline writes should then reach the server, as they do after a normal login.

Today the success effect in RegisterScreen calls clearSuccess and then a single AppNavigator.goBack(). Register is reached from the login form ("没有账号？去注册"), so one pop leaves the user staring at a login form although registration already signed them in. Nothing starts SyncPoller either, so pending SyncQueue entries, such as a todo saved before the account existed, are never sent. Login probably starts polling on success, and registration should do the same. I call SyncPoller.startPolling() and then pop twice, past register and login, back to the screen login was opened from. Hard-coding two pops assumes register is always opened on top of login. Popping to a named route would be sturdier, but it would need navigator support I'd have to check, and for now the flow only enters register from login.

The test should first show that a wrong code leaves the user on RegisterRoute with "验证码错误". It should then show that the right code lands on ProfileRoute with the name and email visible, and that the queued draft reaches the cloud. Because the poller now keeps running, ServerRule.after must call stopPolling so no sync spills into the next test.